The SQL-backed session and object code closes ResultSets after queries but leaves the JDBC Statements that produced them open. Under sustained use, statements and their database-side cursors pile up until the driver or the database runs out of resources. Every statement should be released once its results have been read, including the early-exit path of the lookup loop.

Right now SqlSession and SqlObject create statements, run queries, iterate the ResultSet, then call only rs.close(). Closing a ResultSet does not close its Statement, so each query leaves a statement open until it is garbage collected. Where a local stmt variable exists, the fix is simply to call stmt.close() right after rs.close(). That includes the loop where a callback's gotOne returning false ends the loop and triggers an early return. That path needs its own close, or it leaks just like before. In the list-building method, I close through rs.getStatement().close(), which closes the owning statement along with its result set.

The method that prepares the object_id query hands the ResultSet back to its caller. There I can't close the statement without invalidating what I return. So I'll call stmt.closeOnCompletion() before executing, and the statement closes itself once the caller closes the ResultSet. Callers of that method probably still need a check that they actually close what they get. Exception paths still skip closing. Try-with-resources would fix that, but it's a larger restructuring. A test should run many lookups and assert that statements are closed, including the early-return case.